Several view-holder fields and the Account field are named by position or by misleading terms: `textOne`, `layoutFifth`, `leftText`, and `networkCode` for what is really the user's nickname. These names hide what each thing holds and make the code and tests hard to read. They should be renamed to describe their contents, with behaviour unchanged.

The nickname flow works, but its names mislead. `Account` stores the user's call name in a field called `networkCode`, read through `getNetworkCode()`. `TApplication.login` takes a `networkcode` parameter, and the account is saved to the "yby_nc" pref from that getter. The profile screen writes the nickname into `profileViews.textOne`. `HomeViewHolder` and `ProfileViewHolder` use positional names like `layoutFifth` and `leftText`, so a reader has to match each one against layout ids to learn what it is. I'll rename them by content: `nickname`/`getNickname()`, `nicknameText`, `menuLayout`, `bankCountText`, `successCountText`, and so on.

This is a pure rename. The "yby_nc" pref key stays as it is, so accounts that are already stored still load. Every reference has to move together: `MainActivity`, `NicknameUpdateCallback`, `TApplication`, and the tests. Other users of these holders probably need a look as well. The existing tests should still pass with the new names. The nickname-change test should still check that after `onCreate()` the restored account's `getNickname()` returns the new name.